The question header binding base class no longer lines up with the rest of the data-binding layer. It still refers to the old `Question` model where the generated code now uses `QuestionUI`. Its view fields use names that the implementation and sibling bindings no longer use. It also passes its constructor arguments to `ViewDataBinding` in the wrong order. The base class needs to match so the header compiles and binds correctly.

Right now `QuestionItemBinding` imports `question.ui.Question` for its `item` field and for its abstract `setItem`. The header implementation works with `QuestionUI`, and its `setVariable` casts the incoming value to `QuestionUI?`, so the type has to change in both places. The four text views are stored as `description`, `status`, `title` and `type`. The header implementation refers to `titleView` and `statusView`, so I'm renaming those fields to the `...View` form. `type` becomes `headerView`, because that slot holds the "n/total" header text.

The constructor currently calls `super(0, view, obj)`. It should pass the binding component first, then the view, then the field-count of 0, matching the other bindings. The field-count stays 0, since the class comment says nothing local is observed.

The assignment order from the constructor parameters stays the same: the first text view goes to description, then status, title, header. The implementation's slot wiring and its comment about the title/description swap therefore still hold.

Any Kotlin or Java callers that use the old field names or the `Question` type will need updating, and those still need a look. A test should inflate the header, set an item and a number, and check that each renamed view shows the expected text.